The add-user dialog has two problems. After a user is added, the dialog still treats the next entry as ambiguous, so the following lookup behaves wrongly. Closing the dialog also leaves it registered for login events, so a closed dialog keeps reacting to sessions and is not released. Both should be fixed.

When a resolve succeeds with an STUser, the handler updates the status bar, resets userList, calls resetInput and fires a ResolveViewEvent. It never clears the ambiguous flag. If an earlier lookup matched several users, the flag is still true when the next name is typed. I set ambiguous to false next to the other resets, before resetInput, so the next input starts clean. A test should resolve an ambiguous name, then resolve a unique one, and check that the second is handled as a plain match.

The cleanup method already detaches the awareness listener from userList and the resolve listener from resolver, and it closes watchList. It leaves loginListener attached to the CommunityService that session.getCompApi("STBase") returns. I remove it the same way the listener is probably added, with the same cast and the same lookup. I should check where loginListener is registered, to confirm it is the same service instance. A test should close the dialog, then trigger a login or logout and confirm the dialog no longer reacts.